On the carloopers list, pulling to refresh while an earlier request is still pending can let that older answer arrive afterwards and overwrite or corrupt the list. This can show stale or duplicated carloopers. After a manual refresh, only the answer to the latest fresh load should affect the list. Responses from requests made before that refresh should be ignored.

Right now manualRefresh resets mAfter and calls load(null). The onSuccess callback from postHomeCarloopers only checks isViewDestroyed before applying results, and it branches on whether after is null. If a refresh starts while a previous first-page or next-page request is still pending, both callbacks eventually run and both write into the list. A late page request could append onto the freshly reset list, and a late first page could replace newer data. I can't cancel the web-service call from here, and clearing mAfter alone doesn't tell old callbacks apart from new ones.

So I'll keep an int counter that manualRefresh increments. Each load call captures the counter's value in a final local. The callback drops the answer if that value no longer matches the field. Paging loads made after a refresh capture the new value, so they still apply normally. The error path probably deserves the same check; that needs a look. A test should start a load, call manualRefresh, then deliver the first response and assert that the list is unchanged.